The SIP request adapter still decides what to do with a request by comparing against bare integers. It uses 4 for OPTIONS, 0 through 11 in the method dispatch switch, and 1 or 2 to choose between the play and publish authentication handlers. Nobody reading it can tell which SIP method or auth mode a number means without looking it up elsewhere. If a numbering ever changes, these sites silently go wrong. The SIP adapter should express these decisions in terms of named methods and auth modes, the same way the RTSP side is being cleaned up. Behaviour must not change.

Right now the request handler reads `request.getMethod()` and compares it with 4 in two places. The first is when it calls `getSession`, where the third argument is true for anything but 4. The second is the early OPTIONS branch. The big switch then maps 0 to a warning log and 1 through 11 to `SIPCore.invite`, `ack`, `cancel`, `options`, `bye`, `refer`, `notify`, `message`, `subscribe`, `info` and `register`. Further down, the authentication routine hard-codes `authenticateMethod = 1`, and its switch picks the play handler for 1 and the publish handler for 2. The only clues to any of these meanings are the names of the `SIPCore` calls and handler getters beside each case, or one comment.

The fix I want is purely about naming. I'll refer to the method codes through constants on `SIPRequestMessage`, from `METHOD_UNKNOWN` to `METHOD_REGISTER`. I'll refer to the auth modes through `RTPSession.AUTHMETHOD_PLAY` and `AUTHMETHOD_PUBLISH`, which the RTSP adapter is also moving to. I could add local private constants in this class instead, but that would duplicate the numbering a second time. The point is that the message class owns the meaning of its codes. Using the session's auth constants also keeps SIP and RTSP consistent.

The critical detail is that every constant must carry exactly the value its old literal had. The mapping is OPTIONS 4, INVITE 1, ACK 2, CANCEL 3, BYE 5, REFER 6, NOTIFY 7, MESSAGE 8, SUBSCRIBE 9, INFO 10, REGISTER 11 and UNKNOWN 0. For auth, PLAY is 1 and PUBLISH is 2. I still need to check the definitions on `SIPRequestMessage` and `RTPSession` rather than assume. The constants also have to be `static final int` compile-time constants, otherwise they can't appear as `case` labels, and the build would tell me immediately. Two cases must not collapse onto the same value, or the compiler will reject duplicate labels. That is a useful safety net for the mapping.

I'm deliberately leaving the logic alone. The call to `rtpSession.getLastAuthenticateMethod()` whose result is discarded stays as it is. So does the fact that the authentication method is always play, per the existing comment. The publish branch stays in the switch even though it isn't taken here. Changing any of that is a separate behavioural question. The scrambled log strings are also out of scope.

For tests, I'd pin down the dispatch. A request of each method type should reach the matching `SIPCore` entry point. An OPTIONS request should go through the early branch and call `getSession` with false for its third argument. An unknown method should only log a warning. On the auth side, a test should confirm the play handler is chosen and the last-authenticate method recorded on the session is the play value. If those pass unchanged, the renaming is faithful.